Several classes still use opaque member names such as `D()`, `L()`, `f0`, `m0`, `h0` and `K0`. Other fields are named for the wrong thing: `RatingStore.checked`, `store.preferences` and `store.delayDays`. Readers cannot tell what these calls and fields do. The affected code includes the review prompt in ControllerClickListener and the playlist sheet launch. The wanted outcome is readable names that match each member's real purpose, with no change in behaviour.

In ControllerClickListener, the review branch guards itself with `RatingStore.checked` and sets that flag before it reads preferences. That way later clicks in the same process skip the check. It then reads `is_quota` and `day_show_review` from `store.preferences`. The first time, it schedules the prompt at `delayDays * 86400000L` past now. On later checks it shows RatingDialog once that day has passed. Case 2 opens PlaylistFragment2 through `f.D()`. These names hide what is happening. `D()` is the parent fragment manager. The static flag should be `quotaReached`, the preferences field is `prefs`, and the day count is `intervalDays`. I am renaming these members on RatingStore and the fragment base classes. I am not adding wrappers, because aliases would leave two names in circulation for the same thing.

Every caller has to move at once. RemoteClickListener switches to `getSupportFragmentManager()`, `setArguments` and `show`. SubtitleOptionClickListener switches to `getParentFragmentManager()`, `dialog` and `dismiss()`. EqualizerDialogFragment gets the renamed prefs and view fields, and PlaylistFragment2 now extends `sheet.BaseDialogFragment`. The preference key strings and the session-flag order stay exactly as they are. A test should pin down three things. The first call stores the day offset and shows no dialog. A past day shows the dialog. A second click in the same process skips the check.